The check for KitKat devices older than 4.4.3, which take IR durations as raw carrier-cycle counts instead of microseconds, is copied by hand into many remote fragments, sometimes in negated form. One shared definition is wanted so every fragment agrees on which devices get unscaled timings.

Right now each fragment decides on its own whether the device takes cycle counts. Most test Build.VERSION.SDK_INT == KITKAT together with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. IrRemoteFragment2 and IrRemoteFragment3 write the inverse: SDK_INT != KITKAT || compareTo >= 0. In this fragment, that branch parses each hex token into an unscaled int. Any future fix to the rule would need to be repeated in every copy, and the negated copies are where mistakes would creep in. I am moving the rule into a single static method, IrTiming.takesCycleCounts(), and calling it from every site. The negated sites become !IrTiming.takesCycleCounts(), which by De Morgan is exactly what they test today.

The else branches that scale by 26 for KitKat and later or HTC still read Build directly. That keeps the change narrow, but the Build import probably stays and needs a look in each file. A unit test should pin down the helper: true for API 19 with release "4.4.2", false for "4.4.3", and false for other API levels. That way the fragments behave exactly as before.